The map screen with markers and the trip details screen only stretch across the available width. Their height follows the content, so the map and the trip view do not take up the vertical space the screen gives them and can end up short or cut off. Both screens should fill all the space their parent gives them, in width and in height, so the map reads as a full-screen view.

In showMarkers, the root Box that holds the map and the scale bar gets its modifier from Modifier.fillMaxWidth(), even though the local is named fillMaxSize. It is measured with maybeCachedBoxMeasurePolicy at Alignment.TopStart. In showTripDetails, the caller's modifier is chained with Modifier.fillMaxWidth() before the Box is laid out. In both, the width is pinned to the maximum but the height is left to the children. A map view has no natural height, so the box probably wraps to something small instead of filling the screen. The fix is to ask for the full size in both places. The scale bar stays aligned TopStart and the caller's modifier still comes first in showTripDetails, so callers can keep constraining it. I am keeping the existing FillElement type on the showMarkers local, and I need to confirm that fillMaxSize() still satisfies it.

Filling height only helps if the parent passes down a bounded height. The Surface wrappers on several screens (success, unsuccessful, emergency contacts, the triple-tap content) are changing from fillMaxSize to fillMaxHeight at the same time, so I should check how those constraints reach these boxes. If a caller ever puts these composables inside a vertically scrolling parent, the max height is unbounded and fillMaxSize cannot fill it, so that case needs a look. A test should check that both boxes measure to the parent's full width and height under bounded constraints, and that the scale bar still sits at the top-start corner.